Clients bound to the app service ask it for the SIP service, the chat service and the contact sync helper, but get objects from the dependency container rather than the ones the running core uses. They should get the core's own live SIP manager, IM session and sync entry point, or nothing when one isn't running.

The binder in AppService answers getSipService, getVoicemailHelper and getChatService with Koin's get(). This is probably a separate or unconfigured instance, not the SIP manager and IM processor that core drives, so a client's registration listener or presence update could miss the session that is actually live. I'll return core.sipManager and core.getImProcessor() directly. Both can be absent: SIP may not be set up and chat may not be logged in. So the return types become SipService? and ChatService?, and every caller has to handle null. For getVoicemailHelper I'll wrap core in a ContactsSyncTrigger, so sync requests from ContactsSyncService's onServiceConnected reach the core.

The narrow SipService and ChatService interfaces, implemented by QualityNotifier and ImSessionManager, make these direct returns type-check without exposing the whole classes. Other users of the old Koin bindings still need a look. A test should check that the binder hands back the same instances core holds, returns null when SIP or chat isn't running, and that a queued account sync reaches core once the helper connects.